Several test classes each define their own small helper that filters the scripts the game received down to the ones mentioning a given name. The login/offer-wall tests have two such helpers, for the Facebook login callbacks and the offer reward callbacks, and the analytics tests have another. Each re-implements the same stream filter and pulls in its own list and collector imports. I want one shared way to ask "which scripts the game got contain this text, in order", used by every test. Then the tests read the same way, and a change to how scripts are matched happens in one place.

Today the login/offer-wall test class has two package-private helpers. `fb()` returns every script from `scripts()` that contains "facebookLogin", and `rewarded()` returns those containing "offerRewardSuccess". Both are the same stream-filter-collect over the shared `scripts()` list with a different literal. The analytics test has its own `game(fn)`, which filters on "NativeToJsFun." + fn + "(". That one matches more tightly, but it does the same job. Each copy needs `List` and `Collectors` imports, or a static `toList` import, only to support a one-line filter.

The need is duplication, not a bug. Three near-identical helpers means three places to keep in step, and every new test class would grow its own. `TestRun` already hosts `scripts()` and a `logs(tag)` helper that does exactly this kind of filtering over log messages. So the natural home is an overload, `scripts(String part)`, beside them. It filters `scripts()` by `contains(part)` and collects to a list, which keeps the received order.

I could have kept the per-class helpers and just made them delegate. That would still leave names like `fb()` and `rewarded()` that readers have to look up. Calling `scripts("facebookLogin")` or `scripts("offerRewardSuccess")` directly at each assertion makes the filter visible where it is used. I also considered keeping the stricter "NativeToJsFun.fn(" form from `game`. But a plain substring overload is more general, and it already serves the login test's "facebookLogin" prefix, which must catch both `facebookLoginSuccess` and `facebookLoginFail`. A stricter pattern built from a function name would not allow that.

Edge cases come from loosening `game`'s match. `scripts("setOrganicUser")` now matches any script containing that text, not only a call of that exact function. If some other function name contained "setOrganicUser" or "setInviteCode" as a substring, the analytics assertions would pick it up. That probably doesn't happen, but it is worth a glance at the bridge's function names. For the login tests nothing changes: the literals passed are identical to what `fb()` and `rewarded()` used. Empty results still come back as an empty list, so `assertTrue(scripts("facebookLogin").isEmpty())` and `assertEquals(asList(), scripts("setOrganicUser"))` keep their meaning.

Besides adding the overload to `TestRun`, I remove the three helpers and replace every call site. In the login/offer-wall test that covers the success, cancel/fail, failed-graph-request and two reward tests. In the analytics test it covers the invite-code, organic-flag and fallback tests. I also drop the now-unused `List`/`Collectors` imports and the static `toList` import. `List` may still be needed in the analytics file for other code, so I'll leave that import alone unless the compiler says otherwise.

No new test is needed. The existing assertions pin the behaviour down: exact script strings, their order, and duplicates such as two `facebookLoginFail()` calls. They must pass unchanged against the shared helper, which confirms that ordering and repetition are preserved.